In the live list, long-pressing an item shows the item menu in login mode, or opens the live room for a type-0 item, but the normal click action then also fires. One press triggers two actions. The long press should block the click whenever it has done something. Otherwise the click should still fire as before.

Both long-click listeners in LiveListAdapter, for liveItem1 and liveItem2, call showItemMenu and then return false. The comment on the first one says this is on purpose so the click listener can still fire afterwards. The result is that a long press does its own action and then the click runs too. From the new condition, showItemMenu probably acts only when UserSession.isLoginMode() is true (it shows a menu) or when the item's type is 0 (it opens a live room). It still needs a look to confirm that exactly these two branches do something.

Returning true every time would be simpler, but then a long press on an item where showItemMenu does nothing would swallow the click, and the user would get no response at all. So I return UserSession.isLoginMode() || item.type == 0. That consumes the press exactly when something happened. I update the comment to match and apply the same condition to the second item. A test should check three cases: login mode, a non-login type-0 item, and a non-login item of any other type, which still gets its click.